The result-media success state holds its before/after entries as an untyped, mutable `ArrayList<Any>`. Consumers have to cast each element and can change the list under the state. The state should expose an immutable, properly typed list of before/after info entries so callers get compile-time checking.

Right now the success case of `ResultMediaState` declares `items` as `ArrayList<Any>`. Anything can go in, every reader has to cast, and the concrete mutable type leaks into every constructor call. The before/after view model currently deals in `BeforeAfterItem` from `com.valvirix.app.domain.interaction`, the same package that holds `BeforeAfterInfoEntity`. So I want the field typed as `List<BeforeAfterInfoEntity>`, which gives type safety and a read-only view. A smaller option would be `ArrayList<BeforeAfterInfoEntity>`. It still ties callers to a mutable concrete class, so I'm not taking it.

This has knock-on effects. `MediaSessionStore.createBatch` currently takes an `ArrayList`, and I'll widen it to `List` so the state's items can be passed straight through. Its implementations and any call site that builds the state with `arrayListOf` or casts elements still need a look. Places that mutate the list afterwards would break and will probably have to build a new state. A test should check that a success state built with entity items keeps them in order, and that `createBatch` accepts a plain immutable list.